The field names on the plan and billing domain models are misleading and drift from what the backend sends: subtitles, the highlight text, the period, the prices, the discount and the split flag all carry names that hide what they hold. Every mapper that builds a plan, including the store-product mapping, should use the clearer names. The values must stay the same.

This mapper turns a store-only product into a `PlanModel` with placeholder data. It sets id to -1 and leaves both subtitle texts and the button text empty. The period is `PlanPeriodModel.UNDEFINED`. The final and original values both come from `price`, the discount is 0, and the subscription price is `introductoryPrice` or an empty string when that is null. Priority is 1, the gateway is Google Play, split is off and coupons are not accepted. The named arguments follow the old names on `PlanModel` and `BillingInfoModel`. Once those classes are renamed, which the backend mapper in `PlanResponseModel` is also being updated for, this call will no longer compile.

I rename the arguments here directly. Deprecated aliases on the models would keep two vocabularies alive. Every value stays the same, including the null fallback for `introductoryPrice`. I still need to check other callers of these models and any UI that reads the fields. A test should build this model with and without an introductory price and check that each renamed field keeps its old value, with base and final price equal and discount 0.